Setting the trampoline height through the anvil text prompt has two problems. Typing something that is not a whole number makes the handler throw instead of showing the range hint. Submitting a height also overwrites any settings changed while the anvil was open, because an older copy of the settings file is saved back. Non-numeric input should get the same hint as an out-of-range value, and other settings should survive the save.

The handler loads settings.yml into cfg before the AnvilGUI opens. On submit it sets "height" and saves that whole snapshot. If another setting, say the language, changes while the anvil is open, the save silently reverts it. Moving the load of file and cfg inside onClick means each submit reads the current file and only changes the height on top of it. Parsing is the other problem. The range check calls Integer.valueOf(text) directly, so input like "abc" throws NumberFormatException before any message is sent.

I'll parse once into a local zahl that starts at 0. A try/catch swallows the NumberFormatException, so anything unparseable falls out of the 1..10000 check and gets the range hint. The later cfg.set still calls Integer.valueOf on the text, but only after the range check passes, so it can't throw there. The other GuiListener and HeightCommand get the same single combined bound check. A test should check that "abc", "0" and "10001" all get the hint and don't save, that "10000" saves, and that a language change made while the anvil is open is kept after submit.